The zero-argument supplier interface in the wu package is still named a_2, and that name says nothing about what it is. It appears throughout the shadow and border drawing code, for example as BorderShadowModifier's outline, border and alpha providers and in the draw lambdas and DeferredOutlineSupplier. Readers cannot tell from a field's type that it is a lazily read value. The interface should have a descriptive name, and every field, parameter, local, cast and implements clause that uses it should say so. Behaviour must not change.

BorderShadowModifier holds three optional providers: outlineProvider, borderProvider and alphaProvider. All are typed as wu.a_2, an interface whose single method a() returns a value on demand. At compose time the outline provider is wrapped in a remembered DeferredOutlineSupplier together with the ripple colour. The border provider decides whether the two blur states are requested. The alpha provider is passed into the modifier chain. The draw lambdas read these providers at draw time, so the current value is used rather than a snapshot. None of this is the problem. The problem is that a_2 reveals nothing, so every signature that uses it has to be explained in a comment.

I plan to rename the interface to Producer. That name fits what it does, since calling a() produces a value. I am renaming the type itself rather than adding a separate, descriptive interface, because a second interface would need adapters wherever DeferredOutlineSupplier or callers pass values across, and both names would keep circulating. I am leaving the method name a() as it is. Call sites such as supplier.a() and the generic form wu.Producer<Float> in ContentDrawLambda keep working unchanged, which keeps the change purely a type rename.

In this file the rename touches the three fields, the matching constructor parameters, the supplier and rememberedOutline locals in the outline branch, the cast of the remembered value, supplier2 for the border, and the alpha local. The same rename has to land in AlphaLayerLambda, TextContentLambda, BorderDrawLambda, ContentDrawLambda, OutlineShadowDrawLambda, and in DeferredOutlineSupplier's implements clause, its cast of source, and its constructor. The declaration of the interface itself, and any other implementers or users, probably live in files I still need to sweep. A stray a_2 reference would simply fail to compile, so the build will catch anything I miss. The one risk is anything that looks the type up by name at runtime, and I still need to check for that.

Because behaviour is meant to stay identical, a test should pin it down. With a null outline provider, no DeferredOutlineSupplier is remembered. With a non-null border provider, the blur states are requested. With a null alpha, the alpha layer is skipped. The draw lambdas should still fall back to their defaults when a provider is null. The existing rendering tests should pass without any edits.